When a microphone or speaker permission request for voice chat is interrupted, Android can deliver an empty result array. The voice permission handlers then crash on it. The app should not crash in that case, and an interrupted request should be treated as a denial.

Today onRequestGVoiceMicPermissionsResult and onRequestGVoiceSpeakerPermissionsResult read grantResults[0] unconditionally. The doc comment already admits that an empty array throws ArrayIndexOutOfBoundsException. An empty array arrives when the request is interrupted, for example when the activity is recreated mid-dialog. I want that case to fall into the existing else branch, which runs the same denial path as a real refusal, instead of crashing. A length check in front of the index comparison does that and keeps the granted path exactly as it is. Returning early without any answer would leave the native side waiting for an ack, so treating it as a denial is better.

The mic comment needs updating to describe the new behaviour. The speaker handler gets the same guard. Tests should pin down that an empty array reaches the denial branch, a granted first entry calls reqOpenMic or reqOpenSpeaker, and a denied first entry still reaches the denial branch.